Wrapping a CloudFormation ListHookResults response yields `targetId` and `nextToken` values that are only ascribed their primitive types, not actually constructed as them. These fields should be built through their primitive types, matching how the other wrapped models now convert raw SDK values.

Today the read-only wrapper for ListHookResultsResponse converts `impl.targetId()` and `impl.nextToken()` with a plain type ascription, `value: primitives.HookResultId` and `value: primitives.NextToken`. That only works while those primitives are bare aliases of String. The companion models, such as HookResultSummary, StackDefinition and EventFilter, treat primitives as wrapped types: they call `primitives.X.unwrap(value)` when building and `primitives.X(value)` when reading. So the ascription here is inconsistent and probably stops compiling once the primitives are real newtypes.

I switch both fields to `primitives.HookResultId(value)` and `primitives.NextToken(value)`. This constructs the value explicitly and matches the rest of the module. The Optional mapping and null handling via `optionalFromNullable` stay as they are, so an absent field remains Absent. The `targetType` and `hookResults` conversions already go through `wrap` and do not change. A test should wrap an SDK response with and without these fields and check that the wrapper holds the same string values or Absent.